Command results in the WebView bridge are delivered to the main thread through a helper in the webview module. The main-thread posting helper should come from the shared common utilities instead, so there is one consistent place for that behaviour across modules.

In CommandDispatcher, deliverResult logs the action and result, then posts a Runnable to the main thread through ThreadUtils.runOnMainThread. That hop is needed because results can arrive on binder or worker threads, and the WebView callback has to run on the UI thread. I want to take main-thread posting from the common module's ActivityStack, which provides postOnMain. That way this module stops depending on its own ThreadUtils for it. The Runnable body stays the same: the page callback still fires whether or not the handler consumes the result.

The only change here is the import and the call site. I still need to check that ActivityStack.postOnMain posts to the main looper. I also need to know whether it runs the task inline when already on the main thread, since ThreadUtils may behave differently there and callers could depend on the ordering. I should check whether other callers of ThreadUtils still exist before touching it. A test should pin that a result delivered from a background thread reaches the handler and the WebView callback on the main thread.